The preference helper methods all carry a stray "2" suffix (putLong2, getBoolean2 and so on), and there is a redundant remove2 that duplicates removeKey. Callers should use plain names like putLong and getBoolean so the storage API reads cleanly and has no duplicate entry points.

In this fragment, the ad banner callback `b` records a boolean and adds 30000 to the stored "AD_TIME" through putBoolean2, getLong2 and putLong2. Setup reads "AD_GONE" through getBoolean2. Every put helper in PreferenceUtils opens the "config" shared preferences in private mode and commits, so the suffix carries no meaning. remove2 is even documented as doing the same as removeKey. I rename each helper to its plain form in place and drop remove2, rather than adding unsuffixed aliases, because aliases would keep two names for one operation. Any remove2 caller probably needs to switch to removeKey.

The preferences file name and all keys stay the same, so values users already have stored still read back unchanged. Beyond this fragment, SettingsFragment and SettingsTest need their calls updated. Other callers elsewhere in the project still need a look, and the compiler will flag any that are missed. The tests should confirm that behaviour is unchanged. Calling `b(null)` should leave 30000 under "AD_TIME". Saving colours should store both values, or the defaults when the fields are empty. A non-empty video URL should be saved under "NET_VIDEO".